The divider builders for RecyclerView expose the outer-edge divider setting under opaque one-letter names: F on the vertical builder and J on the horizontal one. That makes every call site hard to read and review. The setting should carry a descriptive name that works the same on both builders, so callers say what they mean.

Today each call site chains paint(...) for the dividers between items, then a call named F (vertical builder) or J (horizontal builder) that takes a second Paint. It is probably the edge spacing: the vertical calls pass 10, 5, 4.5 or dividerWidth / 2, and the horizontal calls pass 5, 7, 10 or marginTop. The names say nothing, and they differ between the two builders for what looks like the same concept. I'm renaming both to edgePaint on the builders and updating every caller: this presenter, MarketingFullMultiPresenter, MallListView, MallMapStoresView, CustomHomeListTuanCommodityTabFragment and the others. Paint values, showLastDivider and the terminal D/G/build calls stay as they are.

I'm keeping the scope to this one rename. N, D and G are just as opaque, but renaming them too would widen the change. The builder definitions still need checking to confirm F and J set the same edge field, so the rename is purely cosmetic. Compiling is the main test. A layout check that edge spacing is unchanged would confirm it.